Error reports sent through SendMail from catch blocks in TabBaseActivity's showOperatingDialog and hideOperatingDialog, and in many other activities and helpers, pass a bare 0 as the type. That hides what kind of report it is. Every call site should state the type by a readable name.

Right now the catch blocks in showOperatingDialog and hideOperatingDialog build a message from the method name, this.toString() and CrashHandler.exceptionToString(e). They then call SendMail.getInstance().setMail(this, message, 0). The same pattern with a literal 0 repeats across the scan activities, MoreActivity, More2AsyncTask, UpdateManager, CityInputOnFocusChangeListener2 and others. A bare 0 says nothing about what category of report it is. If the mail types ever get renumbered or routed differently, every site has to be found by hand.

I'll pass SendMail.SuTengCommonError instead of 0 at every such call. The message text stays unchanged. I still need to confirm that this constant exists on SendMail and equals 0. That keeps the behaviour identical and makes this a readability-only change. I also need to grep the remaining callers for any leftover literal arguments. A test should pin down that these error paths still send with the same type value as before.